Every content slot rendered through PlaybackContent misbehaves on its skip path. When the composer says the slot can be skipped, the code calls a static R() on the application package instead of telling the composer itself to skip. Nothing tied to that composition is skipped, so slot state can fall out of step. This affects the speed label, images, drawables, remote-action icons and the nested content. When a slot is skipped, its own composer should record the skip, the same way it does everywhere else.

In each branch of the switch, PlaybackContent checks the changed bits. For the speed label that is (i & 17) == 16 with composer.A(). If the slot can be skipped, it calls com.dallatia.woktv.R() and breaks. The same pattern repeats for the ImageSource, Drawable, RemoteAction, wf.e_2 and tile cases. Each has its own local composer (composer, composer2 through composer6), yet none of them is told about the skip. A package-level R() has nothing to do with that instance. Probably it either does not resolve at all or runs against some unrelated global. Either way, the skip is never recorded on the composition the slot belongs to.

My fix is to call R() on the composer that the same branch already queried with A(). That keeps the query and the skip on the same object. I considered routing every case through one shared helper, but each case casts its own composer from the incoming argument. Fixing the receiver in place is the smallest change and keeps the per-case structure readable. The non-skip paths stay as they are.

No other files change. I still need to check whether something else calls or defines the package-level R(), and whether it can be removed once nothing depends on it. A test should drive each case with a composer that reports it can skip. It should assert that R() is called on that composer exactly once and that no rendering happens. With i = 17 the speed string should always be built.